The generated JSON code for the UGC media item model, and for its sibling models, calls the Gson writer and reader through names that say nothing, such as Bn, Bo, do__2, kj, Bf, ko and Bi. Its helper writer and reader types are named d and b_2. Hardly anyone can read, review or debug this serialization code, and it sits next to calls that already use the normal names, such as endObject, hasNext and nextBoolean. The wanted outcome is that these files use the standard, readable JsonWriter and JsonReader method names and helper type names. The JSON written and accepted must stay exactly the same.

Today toJson in UgcMediaItem opens the object with writer.Bn() and closes it with writer.Bo(). Each field name goes out through optimizedJsonWriter.a(writer, index). Ints are written with writer.a(...) and strings with writer.do__2(...). On the read side, fromJson opens the object with reader.kj() and gets a field index from optimizedJsonReader.m(reader). It checks for a null with reader.Bf() and skips unknown names with reader.ko(). A null is consumed with reader.Bi(), and readString uses reader.kn(). Yet the same methods call reader.hasNext(), reader.endObject() and reader.nextBoolean() under their usual names. So the file mixes two vocabularies for one API, and nothing in the code explains the short names. The helper parameter types, proguard.optimize.gson.d and b_2, are just as unclear.

What I want is to map each unclear call to its standard meaning. The roles follow from where each call sits. Bn and Bo bracket the object, so they are beginObject and endObject. do__2 and a on the writer take a String or an int, so they are value. kj is beginObject on the reader. Bf is compared to JsonToken.NULL and JsonToken.BOOLEAN, so it is peek. kn returns a string, so it is nextString. ko runs in the default branch, so it is skipValue. Bi consumes the null token, so it is nextNull. On the helpers, a becomes writeName and m becomes nextFieldIndex. The types become _OptimizedJsonWriter and _OptimizedJsonReader.

I could keep the old names and add readable wrappers beside them, but that leaves two names for each operation. I could also drop these hand-written methods and let Gson use reflection. That changes how fields are named and matched, and the comments make it clear the numeric table indices are the contract. So this is a pure rename. The numbers 2348, 2695, 1270, 4703, 1653, 116, 117, 1273, 2516 and 3792 stay as they are, along with every case label and the order of writes.

The edge cases must behave the same after the rename. The int fields type, width and height have no guard, so they are written even at 0. Every string field sits behind (Object) this != field, which is never false for a String. So nulls are still written, which depends on value(String) emitting a JSON null for null input; I should confirm that against the JsonWriter in use. The int fields need an integral value overload, probably value(long), to be chosen. On reading, a null token skips the switch body and is eaten by nextNull, and an unknown name still calls skipValue and continues. A boolean token is still read as its text form in readString.

The same rename has to happen in UgcTextItem, PublisherTopicInfoModel and PublisherImageResourceModel, plus the other generated models. There, gson.N becomes getAdapter, a_2.a becomes _GsonUtil.getTypeAdapter, and the imports change. The value call for notSupportCancel must still resolve to a boolean overload. The helper classes in proguard.optimize.gson have to carry the new class and method names, and whatever type adapter passes them into toJson and fromJson probably needs a look too. Otherwise the build breaks.

A test should round-trip a UgcMediaItem with some null strings and some zero ints, and check that the JSON text is byte-for-byte the same as before. It should also read input with fields out of order, an unknown key, explicit nulls and a boolean in a string field. That confirms the indices, the null handling and the skipping all survive the rename.